In a flat date-filtered list, a task due in the chosen range disappears when it sits under a parent that has no due date or whose date falls outside the range. This happens when the list is not grouped into separators. The "within two weeks" range also always ends on a Monday, whatever the locale's first day of the week. Flat lists should show every matching nested task, and the week boundary should follow the locale.

Today, when a topic has no due date, the filter drops it. It keeps the already-collected matching children only when realFlatMode and separatorsProcessing are both true. When a topic has a date that fails the selection, it returns EMPTY_RESULT outright, so its matching descendants are lost even in flat mode. In flat mode the tree is flattened, so a non-matching parent should simply vanish and its filtered children should bubble up. I make both branches return filtered.toArray() whenever realFlatMode is true. I drop the separatorsProcessing condition instead of adding it to the second branch, because grouping has nothing to do with whether nested matches belong in a flat list. Outside flat mode I keep EMPTY_RESULT, since a hierarchical view needs the parent to show a child.

For DATE_WITHIN_2_WEEKS I use calendar.getFirstDayOfWeek() instead of a fixed Monday, so locales that start the week on Sunday get the right bound. A test should build a flat "or" list with a date selection, give a nested step a due date of today, and check it shows both under an undated parent and under a parent due a week later.